The card-scanning activities end their flows by passing bare numbers to setResultAndFinish: 1 for success, 3 for an invalid ID card, 8 for a system error and 9 for an OCR engine failure. EepActivity and its sibling activities repeat these literals in many branches. Nothing ties a number to its meaning, so a reader has to guess, and a typo would go unnoticed. I'd like every result code these activities return to be spelled by a shared name. The integer values that integrating apps receive must not change.

In EepActivity every exit from the scan flow goes through setResultAndFinish with a literal int. The request handler uses 9 when the OCR task is missing and attaches OCR_INIT_ERROR. It uses 8 when no captured data is present (MISSING_CAPTURED_DATA) and 8 again when the OCR result is empty (OCR_FAILED). The separate result-processing method has the same empty-result branch returning 8. It returns 1 with the built result intent when checking is disabled or the preliminary check passes. Both paths return 3 with no data once getInvalidCount() reaches or exceeds IntegrateHKIDApi.getMaxCardTotalCaptureCount().

The meaning of these numbers lives only in log strings like "RESULT_INVALID_ID_CARD" and in scattered comments. The same literals appear in Card2003FvActivity, Card2018Activity and CnActivity, and probably in other activities too. A shared name for each code makes the branches readable. It also means a wrong value can only be introduced in one place, not in each activity.

I'll refer to each code through CardIOConstants in com.telletro.card.utils. The names are RESULT_OK for 1, RESULT_INVALID_ID_CARD for 3, RESULT_SYSTEM_ERROR for 8 and RESULT_OCR_ENGINE_ERROR for 9. The existing log text already uses names in this style. I still need to check whether that class already declares these fields with exactly these values, and add any that are missing. Per-activity private constants would only copy the duplication into four files. An enum would not fit, because setResultAndFinish takes an int and the host app reads an int result code. An enum would need a conversion at every call and invites mapping mistakes. Plain int constants keep the call shape and the delivered values the same.

The key point is that this is a pure renaming. Each site must map to the constant with the same number it uses today. The empty-OCR-result branch must stay on the system-error code, not move to the OCR-engine code, even though "OCR" appears in both names. Only the missing-task branch uses 9. The invalid-card path keeps passing null data. Existing comments that say "result 9" or "result 3" stay accurate because the values do not change. The `>=` comparison against the maximum capture count and the fall-through-preventing return in case 200 remain as they are.

The same substitution goes into Card2003FvActivity, Card2018Activity, CnActivity and any remaining activity that calls setResultAndFinish with a literal, each with the new import. Afterwards I want a search for setResultAndFinish followed by a digit to come back empty. That includes the catch block in CnActivity that reports a SystemErrorException with 8.

A test should pin the constant values themselves: RESULT_OK is 1, RESULT_INVALID_ID_CARD is 3, RESULT_SYSTEM_ERROR is 8 and RESULT_OCR_ENGINE_ERROR is 9, since integrators depend on those numbers. Per-activity tests should drive each branch and assert the result code and extras. A missing OCR task should yield 9 with OCR_INIT_ERROR. Missing captured data should yield 8 with MISSING_CAPTURED_DATA, and an empty OCR result 8 with OCR_FAILED. A passing check should yield 1 with a result intent. Reaching the maximum invalid count should yield 3 with no data.